The helper classes that carry out the view model's background operations (deleting files, computing properties, extracting archives, creating archives, opening nested entries) each expose their single entry point as `invokeSuspend`. That name is misleading. Two of these methods are not suspending at all, and the name suggests coroutine machinery rather than "do the work". A few of these files also carry stray, redundant imports. I want the entry points to have a plain, honest name that is the same across all five classes, with every call site in the view model updated to match.

Right now `FileManagerViewModel` launches each operation in `viewModelScope` and hands off to a small work object by calling its `invokeSuspend` method. `DeleteFilesWork` and `ComputePropertiesWork` declare it as an ordinary function and are launched on `Dispatchers.IO`. `ExtractArchiveWithConfigWork`, `CreateArchiveWork` and `ExtractAndOpenNestedEntryWork` declare it `suspend`, and their launch results are stored in `activeOperationJob`. The name `invokeSuspend` reads like an internal coroutine continuation hook, which makes the code harder to follow, and it is simply wrong for the two blocking ones.

I'll rename the method to `run` in all five classes and keep each `suspend` modifier exactly as it is. The launching code, dispatchers, cancellation of `activeOperationJob` and the bodies all stay unchanged, so behaviour doesn't move. I considered making the classes callable via `operator fun invoke`. I chose `run` instead because it is more explicit at call sites and doesn't look like a function call on a constructor result. These classes are `internal`, so the callers are probably only in this module, but I still need to look for any other caller of `invokeSuspend` before finishing.

While I'm in these files, I'll drop the unnecessary explicit imports of `kotlin.collections.emptySet` and `kotlin.collections.setOf`. Those are default imports, so removing them changes nothing. There is no new logic to test. A compile plus the existing view-model tests should show that delete, properties, extract and create still update `_uiState` the same way.